The DAO that reads accords, and the presenters and tasks around it, still return and declare a local `UnitValue` type for "no result". Everything should use the standard Kotlin `Unit` so these callbacks and blocks match the `Function1`/`Function0` contracts they implement.

In AccordDao, each read loop that collects accords ends its try block by assigning `UnitValue.INSTANCE` to a throwaway local before the catch that closes the reader. The callbacks in the other presenters and tasks do the same when they return from `invoke`, and several declare `Function1<..., UnitValue>`. I don't want a separate unit type; it probably clashes with the `kotlin.jvm.functions` types these lambdas implement. So I'm changing to `kotlin.Unit` and `Unit.INSTANCE` across the board instead of keeping a bridge between the two types.

In this file that means the two `unitValue` assignments now use `Unit` and there are imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. The close-and-rethrow handling stays the same. Some files import `CollectionsKt` while one call site moves off it to `e9.e`, which is unclear, so I should check that before I finish. A compile is the main check. A test should confirm the accord lists still come back complete.